The main screen and several other screens call unclear helpers such as Assertions.B, Assertions.E, Assertions.w, Assertions.y, zzkq.A1 and zzkq.K1. These live in packages that belong to a media player library and to the Firebase auth library. They are used for plain app jobs: storing and reading preferences, checking for empty strings, logging exceptions and parsing colours. Nobody can tell what they do from their names, and a library update could break or remove them. These jobs should go through clearly named app or platform utilities. The stored user hash, the onboarding flags, the push token and all visible behaviour must stay exactly as they are.

Right now MainActivity reaches into com.google.android.exoplayer2.util.Assertions and com.google.android.gms.internal.firebase_auth_api.zzkq for everyday work. Assertions.B(context, key) reads the "userhash" string, and Assertions.E(context, key, value) writes it, writes the FCM push token, and clears the hash with null in resetProfile. Assertions.y reads the onboarding and connect-dialog "was shown" flags. Assertions.w tests whether the profile hash is empty before it is saved. zzkq.A1 logs caught exceptions, and zzkq.K1 turns the chat FAB colour strings into ints. The names are unclear, and the classes sit in internal packages of unrelated libraries, so the app depends on behaviour it does not own.

I want every one of these calls to use our own com.selrovel.androidutils helpers, the package that already provides InputCheckUtils and AppUpdate. Preferences go through PreferenceUtils.getString, putString and getBoolean. Logging goes through LogUtils.logException, and colour parsing through ColorUtils.parseColor. For the emptiness check the platform's TextUtils.isEmpty is enough, so it needs no wrapper of ours. I could instead inline raw SharedPreferences calls in MainActivity. I reject that: ConnectDialog, FormularCamera, VideoChatAppointmentView and probably other files need the same operations, and the keys and preference file have to stay the same everywhere. One shared helper keeps that in one place.

The edge that matters most is existing installs. The user hash identifies the person at the next start, so PreferenceUtils has to read and write the same SharedPreferences file that the old helper used. If it uses a different file, every upgraded user silently gets a new profile and sees onboarding again. I still need to check that against the old implementation. resetProfile passes null to putString, so null must remove the value or store it in a way that getString then returns null. Otherwise the check in the start-up path, which loads the cached profile, would still treat the user as known. getBoolean must default to false for a missing key, so that showFirstStartScreens still opens OnboardingActivity on a true first start.

TextUtils.isEmpty treats both null and "" as empty. I need to confirm Assertions.w did the same and did not, for example, also count whitespace-only strings as empty. Otherwise loadSettings would start saving hashes it used to skip. The same applies to ConnectDialog's login and code check on scanned barcodes and to the title check in VideoChatAppointmentView. ColorUtils.parseColor should behave like the old parser on malformed or missing colour strings, whether that means throwing or falling back. Otherwise a bad settings value could now crash applyFabColors, or a crash that used to happen could disappear. LogUtils.logException has to accept the IllegalStateException thrown when Firebase is missing and the IOException from copying the picture.

Beyond MainActivity, the same swap has to happen in ConnectDialog (button styling and scan validation) and FormularCamera. FormularCamera also needs a camera-permission check from InputCheckUtils and a doc comment that now mentions TextUtils.isEmpty. VideoChatAppointmentView needs a status-bar colour helper in ColorUtils. I should search the whole project for remaining imports of these two library classes, so that no caller is left on the old helpers, and then drop those imports.

Tests should pin down several things. A userhash written the old way must still be read back after the switch. putString with null must make getString return null. An empty hash must not overwrite a stored one. The onboarding flag must read false on a clean install. The FAB colours must match what the same settings strings produced before. A build that no longer pulls in those library packages must still compile.